The app-start routing tests for a returning user work by hand-placing records in the cloud store and the local database, then checking where the app lands. That skips the path a real user takes. Because of this, they do not show that someone who finished profile setup reaches the main screen when the app starts again, including after logging out and back in. They also do not show that someone who registered but stopped partway through setup is sent back to profile setup on the next start. The tests should drive the real screens so routing is checked the way users meet it.

Right now the J01 tests build the state they need by hand. One of them stores an account id in SharedPreferencesManager and pushes a person JSON into `server.cloud("accounts/j01a/persons")`, then checks that MainActivity opens and that the local person record has the nickname and server id. The other stores an account id and a local Persons record with a server id, and checks that UserProfileActivity opens. Neither passes through registration, profile setup, logout or login. So they hold up only as long as the hand-made state matches what the app really writes, and nothing pins that down.

I want J01 to follow the user's real journey. For the returning user, I register and finish setup with a name of "Walker", then wait until the local server's profile for that email shows username "Walker". That tells me the app has sent the profile. Then I start again and expect MainActivity, with "Walker" in the local database. Next I open SettingsActivity, open the person item, press logout and confirm the alert. I pick up the intent that settings launched next, close every screen, and start that intent. On the welcome screen I log in with the same email and password and expect MainActivity. One more restart should land on main again. For the unfinished case, I register and then restart, and I expect UserProfileActivity.

To reuse the steps, I need AccountJobsTest to expose `newUser` as a static method. I also need a helper there that runs the profile steps and returns the screen that comes after. I lean on its `type`, `next` and `alert` helpers as well, so each of those probably has to be static and visible to the package too; I still need to check that. I add a small local `restart()` that closes every screen, turns the BLE device off, and launches again. That stands in for a fresh process without reaching into app internals.

The hand-seeded cloud path stops working once the test uses real screens, because nothing would put a person under `accounts/<id>/persons`. LocalServer therefore has to answer that GET from the profile the tracker calls sent, but only after the app has actually sent it. If it answered before, an unfinished setup would look finished and the second test would prove nothing. The JsonParser import goes away, and I add imports for Intent, Await, SettingsActivity and `shadowOf`.

The edge cases come from timing and screen state. The profile upload is asynchronous, so I wait for it with Await rather than restarting right away. Otherwise the restart could race the upload and land on profile setup. Logout finishes the open screens, so I take the started intent from the settings shadow before closing everything. The clicks are followed by short `Screens.idle` calls so animations and dialogs can settle.

The tests should pin down four things. Finished setup leads to main on restart. The nickname survives in the local person record. Logging out and back in still reaches main, both right away and after a restart. Registration without setup leads to profile setup.